Across the fragments, view lookups still cast the result of findViewById explicitly, for example wrapping the call in (ProgressBar), (RecyclerView), (EditText) or (TextView). The build tooling now flags these casts as redundant, so the code is noisier than it needs to be and the warnings hide real ones. I want every such lookup cleaned up so that each view is typed by its declaration alone, with no change in behaviour, in this fragment and in the other fragments that follow the same pattern.

Right now this fragment gets its views through findViewById and casts each result explicitly. That happens in the two places that style the progress dialog's ProgressBar with a colour filter, in onViewCreated for recyclerView, and in the milestone dialog for editText_Milestone, textViewCancel and textViewSave. Both View.findViewById and Dialog.findViewById probably return a generic type inferred from the assignment target, which makes each cast redundant. The lint warnings come from that.

The fix is to drop the cast and let the declared type of the variable or field do the work. The local declarations and fields already carry the right types: ProgressBar progressBar1, final EditText editText_Milestone, TextView textViewCancel, and the recyclerView field. Inference will therefore pick the same type the cast named, and behaviour stays the same. If a view has the wrong type, a ClassCastException still occurs at the assignment, as before. In the progress-dialog blocks, that case stays inside the existing try/catch. I am not going to add @SuppressWarnings or bump lint settings, because removing the casts addresses the cause and does not just hide the warning. Null handling stays as it is, for example progressBar1 still starts as null before the try.

The same pattern appears in ConnectingTeamActivityFragment, MyTeamActivityFragment and Planner1Fragment. Other fragments probably need the same sweep, so I should search the project for remaining casts on findViewById. I also need to confirm that compileSdk is high enough for the generic signature, or the build will break. There is no runtime behaviour to test. A successful compile with the casts gone, plus a lint pass showing no redundant-cast warnings, is the check worth pinning down.